Several binding classes decide which variable they accept in setVariable, and what they pass to notifyPropertyChanged, by comparing against bare integers such as 30. If the generated variable-id table is renumbered, these bindings silently stop matching their variables. They should follow the real ids so that model binding keeps working.

Right now TopPredictionBinding's setVariable accepts the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). A comment next to the check says 30 is the binding id of the model variable, but nothing ties the number to the generated table. When the ids shift, setVariable returns false for the real model id and listeners get the wrong property notified. I'll compare against BR.model from app.ui.password.BR and notify with the same constant. That keeps the check in setVariable and the notification in setModel in agreement by construction. The class already imports R, so using the generated id table fits the way the rest of the class works.

The same hardcoding is spread across other bindings, so they have to change together. Those include ContentHeaderBindingImpl, PredictionsBinding, ExpertCardBinding and PostTimeBinding for model. There are also playCode, isSsqDlt, title and tips in their own classes. The comments that still quote 30 probably need a look. A test should assert that setVariable(BR.model, wrapper) returns true and stores the model, and that an unrelated id returns false.